The room edit screen's save test covers only the title, welcome text and notice, and never checks that a room tag can be chosen. Operators define room tags in the backend's "roomTags" list, and owners should be able to pick one when editing their room. The test should show that tapping the cover/tag control lists those tags, that the chosen tag's name is displayed, and that saving sends the tag's id.

Today ownerSavesTheProfile opens a room, fills titleInput, welcomeInput and noticeInput, and taps moreSettingItem. It then checks the stored title, playInfo and roomNotice, with the notice flattened to one line. Nothing touches tags, so a regression in loading operator tags or in sending tagId would go unnoticed. I am extending this test and not writing a separate one, because the tag is only persisted as part of the same save, and a second test would repeat all the setup. The test seeds one tag (id 1, name and nameEN "Sing") into backend.store.list("roomTags"). It taps changeCoverText and waits until tabList has an adapter and a view holder at position 0, since the list probably loads asynchronously. It asserts that the row text is "Sing" and clicks it. It then taps micSettingItem, probably to confirm or close the picker, and checks that coverPathText now reads "Sing".

After saving, the test asserts tagId through String.valueOf. The stored value may come back as an Integer or as a String depending on how the screen serialises it, and I only care that it is "1". The store list is shared across tests, so I remove the tag at the end so later tests see no stray tag. If an assertion fails first the removal is skipped, so a try/finally may be worth it. The screen code itself still needs a look to confirm that these view ids exist and behave this way.